When a device has no app that handles the store link, tapping "rate app" does nothing. The browser fallback only runs if launching throws, not when no handler resolves. Users without a store app should land on the web page instead. The second intent-launch path in this class behaves the same way and needs the same fix.

In rateApp, the market-scheme intent is started only if resolveActivity returns non-null. The catch for ActivityNotFoundException opens the browser URL. The trouble is that when resolveActivity returns null, the code skips the start and never reaches the catch, so nothing happens at all. The existing comment even says so. A second method later in the class follows the same resolve-then-start pattern with the same try/catch fallback, so it fails silently in the same way.

The smallest fix is to add an else branch that throws ActivityNotFoundException. That sends both failure cases into the fallback logic that already exists, so I don't need to duplicate the browser-launch code. I'll update the comment to match. A test should stub resolveActivity to return null and check that the browser intent is started. It should also check that the fallback still runs when startActivity itself throws, and that nothing falls back when the market intent resolves and starts normally.